The buffering logic in ProgressTicker compares and stores the player's info code as the bare number 701 and leans on a comment to explain it. Readers must know the player's code table to follow it. The buffering-start check should read clearly and match how the other player screens are being tidied.

In case 0 of ProgressTicker's switch, the code checks whether `videoDetailActivity.lastInfoCode` already equals 701. If it does not, it sets it to 701, calls `PlaybackReporter.getInstance().reportWaiting()`, clears the loading text and shows the loading view. A comment is the only thing saying that 701 means buffering start. The same magic numbers, 701 and 702, appear in PlaybackActivity, IptvLiveActivity and LivePlayerPlugin, and 3 in the latter two, and I am switching all of them to the named constants on `IMediaPlayer`. So here I use `IMediaPlayer.MEDIA_INFO_BUFFERING_START` for both the comparison and the assignment, add the import, and drop the comment because the name now says it.

Adding a local constant would duplicate what the player interface already exposes. Behaviour must not change: the constant has to equal 701. That matters because `lastInfoCode` is also written elsewhere and read against these codes. A test should still show that the second tick with buffering already recorded skips `reportWaiting`. I leave 10008 as a literal, as the other files do, since it probably has no constant yet.